The progress-bar binding in ViewBindingFunction returns a generic DispatchLambda2 that actually restores the ProgressBar's previous indeterminate drawable. The name tells readers nothing about this. The class should get a name that says what it does, so cleanup of tinted progress bars is easy to follow.

Case 0 of ViewBindingFunction casts the incoming value to a ProgressBar. It reads the current indeterminate drawable before making any change, then may mutate that drawable and set a color filter built from the progress tint. It returns a wrapped DispatchLambda2 built with 2, the progress bar, the IndeterminateTint and the previous drawable. The comment there only makes sense if you already know that this lambda puts the old drawable back. The name DispatchLambda2 hides that, and the same class is probably doing unrelated jobs in other places, such as the lazy view-model factory in ImproveYourAiFragment.

I'm splitting the roles apart instead of only adding a comment. The progress-bar use gets ProgressDrawableRestorer. The fragment's factory use gets AiSettingsFactoryLambda. The comment is updated to name the restorer. Every other caller of DispatchLambda2 still needs a look, along with how the numeric selector 2 is dispatched, so that no branch is lost in the split. Behaviour should not change. A test should check that after the binding is disposed, the progress bar's indeterminate drawable is the one that was there before the binding.